CallService still reaches the application and its Dagger graph through the old access style (App.instance() and components().call()), which the rest of the app is moving away from. It should use the current entry point so incoming-call handling keeps building and keeps its injected dependencies.

Today CallService calls App.instance() as a function in two places. It uses it to build the wake lock tag, which is the package name plus ":full". It also uses it in init to inject itself through components().call(). Other classes such as FirebaseMsgService and WidgetUserInfo now go through App.instance as a property and getDaggerFabric(). AppComponent no longer declares callInjector() itself, so the old chain in CallService probably no longer matches what App exposes and needs updating.

I switch both call sites to App.instance, and inject through getDaggerFabric().callInjector(). I keep the injection in init, because callManagerListener must be set before any InCallService callback runs. The wake lock tag keeps the same format. I still need to check that the fabric's call injector supplies the same bindings the old call component did. A test should confirm that a constructed CallService has callManagerListener injected, and that the wake lock tag is the package name followed by ":full".